The small callback and listener classes used by the VOA training fragments have fields named with a `val$` prefix. Some also carry unexplained numeric suffixes such as `val$fragment1` and `val$fragment2`. These names are awkward to read and search for. Rename them to plain names that say what the field holds, and leave behaviour unchanged.

StopSongCallback stores its VoaChoiceTrainFragment in a field called `val$fragment`. On `execute()` it reads `audioView` through that field. It clears the finish callback and then sets the idle icon to `recite_green_sound_1`. The name is unclear and doesn't match how ordinary fields in the project read. Sibling classes are worse, with suffixes like `val$fragment1` and `val$fragment2` for what is just "the fragment". I'll rename the field to `fragment` here, and rename the matching fields in SongFinishCallback, AnswerClickListener, ShowTikuRunnable and TikuClickListener the same way: `fragment`, `hintDialog`, `index`, `tikuable`.

Every read must move with the rename, so that no call site still names an old field. These are package-private final fields. Code elsewhere in the package could probably touch them, so I still need to search the project for any remaining `val$` references before calling this done. There is no behavioural change. The existing flow should pass as before: stop playback, the callback is detached, the icon resets.